The XmpValueConverter wrappers have misleading names and parameter names. `getPropertyString` actually joins array items, and `setQualifiedProperty` actually splits a string into array items. The mergeXmp parameters are labelled as if dest came first. Callers misread these. The wrappers and their docs should say what they do, and the XMP round-trip test should keep passing.

Today `XmpValueConverter.getPropertyString` just forwards to `XMPUtilsImpl.catenateArrayItems`. Its parameters are documented as a default prefix, a default value and parentMustExist, but they are really a separator, quote characters and allowCommas. `mergeXmp` and `mergeXmpWithOptions` name their first two arguments destXMP and then sourceXMP or srcXMP, yet they pass them straight to `appendProperties`, which probably takes the source first. The booleans are labelled replaceOld, deleteEmpty and strict, when they are really doAllProperties, replaceOldValues and deleteEmptyValues. The splitting wrapper has the same problem. So I am renaming the wrappers to `catenateArrayItems` and `separateArrayItems` to match the underlying calls. I am also fixing the parameter names and the Chinese docs. The argument order stays as it is, so behaviour does not change.

Because I am renaming rather than adding aliases, every caller has to change. That includes this test and probably other callers, which still need a look. The test should pin down the round trip. "id; bank" is split into dc:subject, merged, serialized as UTF-16BE, and parsed back. Joining it with "; " and quote "\"" must give the same string, and CreatorTool must survive.